The listen-later list adapter is hard to read and does not line up with the rest of the app. Its calls into Glide, RxJava and the dialog framework go through short, unclear names such as d_2, b_2, f(), X(), i() and u(), and two of its calls use names that differ from the ones the other adapters use on the more-options dialog and the play controller. The adapter should call these libraries and the app's own classes by their normal public names, so it builds against the current APIs and can be read and maintained like the sibling adapters.

Right now the adapter binds each row by loading the episode image through GlideRequestFactory, with f() before load and X() and i() before into. It opens EpisodeMoreDialog with setSourceTag and u(), clears Glide caches on detach through d_2.d(...).c() and .b(), and on recycle pulls an object typed b_2 out of the controller with getDisposable(), checking i() and calling g(). Each of these names is unclear, and anyone reading the code has to guess that X is a placeholder, i an error drawable, u a show call, and so on.

The other adapters make the need concrete. SearchEpsAdapter, FeedAdapter and MySubscribeListAdapter call the dialog as setAdapterName and show, read the controller's disposable through getPlayer, use asDrawable, placeholder and error for image loading, and call Glide.get(...).clearMemory() and clearDiskCache(). This adapter still uses setSourceTag and getDisposable, which do not match what the others call, so it probably no longer compiles against EpisodeMoreDialog and EpisodePlayController as they stand. I am keeping the behaviour exactly as it is and only changing the names, the same way the sibling adapters do. I am not restructuring the cache clearing or the disposal logic. That would be a separate behavioural change and would make this harder to review.

Some points need care. clearMemory stays on the calling thread, while clearDiskCache stays inside AsyncTask.execute. That split matches what Glide expects, since disk cache clearing must not run on the main thread, and swapping the names must not move either call. The recycle path keeps its null guard and its early return, and still disposes and removes the map entry only when isDisposed() is false. The dialog still gets the "postion" and "eps_item" arguments and the "moreDialog" tag unchanged. The analytics call through d.a.a.a.a().I(...) also keeps its unclear name. I am leaving it alone here and it still needs a look.

In this file, the imports switch to com.bumptech.glide.Glide and io.reactivex.disposables.Disposable. I should check that EpisodeMoreDialog really exposes setAdapterName and that EpisodePlayController's getPlayer returns a Disposable, since the other adapters rely on both.

A test should confirm that a bound row requests the image URL with img_ep_default as both placeholder and error. Opening the more-options menu should show the dialog with the row's position and episode item. Recycling a row whose controller holds a live Disposable should dispose it and drop that position from playerMap, and a null disposable should leave the map untouched. A build of the module is the first check, since the mismatched method names are the likeliest failure.